The ASR file screen crashes while binding if the remaining-times value in the view bean is not a valid integer, for example when it is empty, null or not yet loaded. The screen should bind normally and simply treat such a value as not zero.

In the binding's executeBindings path, the code reads viewBean.remainTimes through remainTimesField.get() into viewBeanRemainTimesGet. It then calls Integer.parseInt on that string directly to decide remainTimesIsZero, and that boolean picks a dirty-flag branch. Integer.parseInt throws NumberFormatException for null, an empty string or non-numeric text. That can probably happen before the bean is filled, or when the field is never set, so the throw escapes the binding pass and brings down the activity.

I'll move the comparison into a small private static helper that catches NumberFormatException and returns false. An unparseable count then behaves like a non-zero count and the "zero" branch is not taken. Because the fix stays at this one call site, the rest of the flag logic is left as it is. Tests should check that "0" gives true, "3" gives false, and "", null and "abc" give false without throwing.